The static field holding the lazily built list of supported tips has an odd name, supportedTips$delegate, which is awkward to read, type and reference from Java callers such as the tips pager adapter. Give it a plain, readable name and update every place that reads it, so the code is clearer to maintain. Behaviour must stay the same: which tips appear, their order, and the pager's page count.

Right now TipsPreferencesFragmentKt keeps a public static Lazy named supportedTips$delegate. It is built in the static initializer with LazyKt.lazy, which filters TipsModel.values() down to the tips whose isFeatureSupported() returns true. TipsAdapter reads that field directly in two places. In createFragment it reads it three times to fill the imgDrawable, title and description bundle entries for the given position. In getItemCount it reads it to return the list size. The dollar sign in the name is unclear and reads badly at these call sites, so I'm renaming the field to supportedTipsLazy. I'm keeping the field a Lazy and not inlining the list, because the list should still be built once, on first access, and the lazy's synchronization must stay as it is.

The rename is mechanical. I have to change the declaration, the static initializer assignment, getSupportedTips() and its doc comment, and every read in TipsAdapter. Other references to the old name probably exist elsewhere in the project, so I still need to search for them. The adapter could call getSupportedTips() instead, but I'm keeping its direct field reads to make this change a pure rename. A test should check that getItemCount equals the number of supported tips, and that the fragment created at each position gets the matching tip's drawable, title and description ids.